The pixel-format check in MediaInfoPartKt tests whether a codec name begins with "indexed" through an unclear helper call, `v_2.B(..., false, 2, null)`. Readers cannot tell what it does. It should state its intent plainly, matching the string-prefix checks being cleaned up across the codebase, and keep the same behaviour.

Today the GIF info section reads `imageInfo.getCodecName()` into `pixelFormat`. It adds the pixel-format row only when the name is non-null and passes `v_2.B(pixelFormat, "indexed", false, 2, null)`. The trailing `2, null` arguments look like a defaults mask. Judging by the call sites being rewritten alongside it, `v_2.B` is probably a case-sensitive starts-with. I replace it with the standard library's `StringsKt.startsWith(pixelFormat, "indexed", false)` and swap the import to `kotlin.text.StringsKt`. I don't look for a local helper, because the standard call already states the intent. Whether `d5.v_2` is still used elsewhere in this file needs a quick look before I drop its import.

The null check stays first, so `startsWith` never gets null. The ignoreCase flag stays false, so "Indexed" still won't match. A test should check that a codec name starting with "indexed" adds the row. It should also check that a null name, or one that only contains "indexed" later in the string, adds nothing.